In the focus feed, a house row that is reused while scrolling can show stale content. Its tag rows are sometimes hidden when the item has tags, or shown when it has none. Comment lines from earlier items pile up under the new one. The feed should show the same thing for an item whether its row is new or recycled, so users only see tags and comments that belong to that house.

The house provider's convert fills the two LabelsView rows and the comment container from the bound FocusNews. The first label row is hidden when project_tags is empty, but nothing makes it visible again when tags exist. A recycled row that was hidden for a tag-less item stays hidden. The second row is worse. When property_tags is empty the else branch calls setVisible(..., true), the opposite of what it should do, and the tags branch never sets visibility at all. The comment loop adds a TextView per comment into ll_container without clearing it first, so lines from earlier binds pile up. I'll make each tag branch set visibility explicitly, true when there are tags and false when there are none. I'll also clear ll_container before the null/size check, not inside it. Otherwise an item with an empty or null commentList keeps the old lines, which is the mistake ProjectItemImgProvider makes now.

The same recycling bugs are in the sibling providers. ProjectItemImgProvider clears only when comments exist. ProjectItemNewProvider never clears, and it leaves tv_desc holding old text when the comment is empty. I'll fix those the same way. A test should bind a holder for one item after binding it to others and check that the visible texts match a fresh bind. It should cover rows with tags and comments followed by rows without them, the reverse order, and a row rebound to the same item.